When a CDXML atom that sits inside an abbreviation carries a stereo hydrogen (for example HDot="yes"), the import does not keep it properly. The explicit hydrogen and its wedge bond should appear in the molecule once. The hydrogen should count as one of the abbreviation's atoms, and it must not create an extra attachment point. Otherwise imported abbreviated structures lose or distort their stereochemistry.

Today, when the listener expands a stereo hydrogen, it builds an "H" atom at the center atom's translated location and gives it a reference id. It then builds a bond from the center atom to that hydrogen with the stereo bond type read from the file. Both are handed to `builderStack.apply(MoleculeBuilder.class, ...)`. Outside an abbreviation this works. Inside one, the builder stack probably holds more than one `MoleculeBuilder`, and `apply` probably reaches all of them, or at least not only the intended one. The hydrogen is also never recorded as belonging to the abbreviation. As a result the group's atom list lacks the H, and the bond from a group atom to an outside atom probably gets treated as a new attachment point.

I'll branch on `abbreviationSupport != null`. In that case I register the hydrogen through `abbreviationSupport.addAtomReferenceId`, then add the atom and the stereo bond only to the first `MoleculeBuilder` found with `findFirst`. The existing `apply` path stays unchanged for the non-abbreviation case, so ordinary molecules behave as before. The registration has to happen before the bond is added, so the bond's end id is already known as an abbreviation atom. I still need to check how `findFirst` orders the stack.

The test should take methoxyethane and put `HDot="yes"` on node 7, which lies inside abbreviation "4". It should assert these things:
- the molecule's symbols are C, C, O, H, C
- the H bond starts at atom 7 and has type UP
- the group's atoms are O, C, H
- the group still has exactly one attachment point